Tapping an audio in the choose-audio list does nothing today, so a user in the rich-text editor who opens the list through its audio button cannot pick a clip. Selecting an item should insert that audio into the editor's content and return to the editor.

Right now ChooseAudioListFragment implements onItemClick, but the body is empty. The list shows AudioBean items and never reports a choice. The editor already starts ChooseAudioListActivity with a plain startChooseAudioListActivity call rather than for a result. It also subscribes with @Subscriber on the EVENT_CHOOSE_AUDIO tag, and its handler inserts an audio tag built from the bean's url. So the natural fix is to post mListDatas[position] on the default EventBus under that same tag and then finish the activity. That fits what the editor expects, and it avoids adding onActivityResult plumbing and a parcelable result extra.

The edge cases are these. The tag string has to match exactly, so I reference the companion constant instead of repeating the literal. The editor must still be registered when the event fires, which useEventBus returning true probably handles while it sits in the back stack. A test should pin down that tapping posts the tapped bean under that tag and closes the chooser.